When a user confirms a date in the report list's date picker, the blocked-date check and the list reload need to use the activity's current helpers for blocked months and for reloading. Blocked months should still roll back to the month shown in the empty view. Allowed months should update the date views, reload the list and scroll it to the top.

Right now the confirm closure calls activity.isUnselectableDate with selectedCalendar, which is nullable. When that returns true, it rebuilds selectedCalendar from tvEmptyDateMonth's text through DateHelper.getCalendar. Otherwise it calls updateDateViews, then refreshReportList, then scrolls the recyclerview to position 0. The activity is moving to a month-based check, isBlockedMonth, which probably takes a non-null Calendar. It also has reloadList for repopulating the list. So I'll scope the check with selectedCalendar?.let and compare the result to true. That way a null selection is treated as not blocked and falls through to the normal refresh path, and I don't need to force-unwrap anything.

The call order stays as it is, with updateDateViews running before the reload so both use the same date. I still need to check that no other callers of isUnselectableDate or refreshReportList are left in the activity. Tests should cover three cases: a blocked month restores the calendar from the empty-view text and does not reload, an allowed month calls reloadList and scrolls to 0, and a null selection takes the reload path.